In right-to-left layouts, when a card shows an illustration but no operation area, the message text is sized wrongly. Its width is computed as if the illustration sat on the opposite side, and the resize targets the message area's first child rather than the text itself. The text should be sized to avoid the illustration in both layout directions.

When the illustration is visible and the operation area is not, the code calls resizeMessageAndIllustration with messageAreaFirstChild. That first child is probably not always the message text view, so the width change can land on the wrong view. I'll pass messageText instead and check that it is in scope on that path. In the RTL branch, x3 is the parent's right edge minus iw and defaultPaddingPx. That is the LTR logic, which subtracts from the parent's left edge, applied to the right edge. The width then adds messageArea's paddingStart, even though in RTL the start padding sits on the right edge.

I'll mirror the RTL case properly: x3 becomes the parent's right edge plus iw and defaultPaddingPx, and the width becomes messageArea.getRight() minus paddingStart minus x3. The LTR branch stays as it is. A test should run an RTL configuration with the illustration visible and the operation area gone. It should check that the message text, not some other child, gets a width that leaves room for the illustration. It should also cover the case where the width could come out zero or negative.